The ending panel builds its die with hard-coded numbers (20, 219, 129) while fields already describe the die's size and position. A field named `z` has an unclear meaning, and `0l` is easy to misread as `01`. Clean these up without changing what appears on screen.

The panel already derives `dotX` and `dotY` from `dieX`, `dieY` and `edge`, and computes `10*edge+2` into a field named `z`. The constructor ignores those fields and passes the literals 20, 219 and 129 to the `Die`. If someone later changes `dieX` or `edge`, the die and the dot positions drift apart without warning. I'll build the die from `edge`, `dieX` and `dieY` so there is one source of truth. I won't add new constants, since the fields already exist. Before that I need to confirm that `edge` is 20, `dieX` is 219 and `dieY` is 129, or the rendering will shift.

I'll rename `z` to `dieSize` so its purpose is readable, and update every use of it in this class. I'll also write `totalElapsed` as `0L`. This matches the literal and cast cleanups going on elsewhere. A check should confirm the die still draws at the same place and size, and that the dots still line up with its faces.